The account-parsing code for the multi-account login response is hard to read because its local variables have throwaway names. A UserDetailInfo is called tmp, the semicolon-terminated record being built for storage is temp, and the split response lines are tmp1. The sibling BidAccountParser has the same habit with lines0 and tmp. Maintainers reading or changing these parsers have to work out what each placeholder holds. The variables should have names that say what they contain. Parsing, the stored string format and every other behaviour must stay exactly the same.

MultiAccountParser does four related jobs. It rebuilds UserDetailInfo objects from the comma-separated saved-account string and puts them into savedAccounts, keyed by type plus account. It serializes accounts back into one string with a record per account, each ending in a semicolon, stored under "MultiAccount_ESUN" plus firstbid. In parse it splits the server message on "\r\n", reads ServerCHKCODE from the first line, and hands every later line to parseAccountLine. Finally, addNewAccounts marks each detail as subCA and adds the expired ones last. None of this is broken. The problem is that tmp, temp and tmp1 say nothing about what they hold, and tmp is reused with different meanings in different methods.

I will rename by role. In the restore loop and in both loops of addNewAccounts, tmp becomes detail, because it is a UserDetailInfo. In the save loop, temp becomes accountLine, because it is one serialized account record. In parse, tmp1 becomes lines. The inner strlines and usertmp carry somewhat more meaning, and I will leave them alone to keep the change small. BidAccountParser gets the same treatment: lines0 becomes lines and tmp becomes fields, since it holds the "|>"-separated pieces of the first line.

I could also turn the string concatenation into a StringBuilder, or pull the field indices into named constants. Either would change how the code reads beyond naming, and would make it harder to confirm that behaviour is unchanged. Pure renames keep every expression identical except for the identifier, so the serialized format and the parse order stay the same. The typo tryLaterNewAccoutns bothers me too, but it is a separate name, and I will leave it for now so this change stays focused.

The edge cases are about scope. In addNewAccounts, the variable detail appears in two consecutive for-each loops. Each is scoped to its own loop, so reusing the name compiles just as tmp did. In the restore loop, detail must not collide with any other local of that name in the enclosing method. I need to check this, though the rename mirrors the old single-use tmp. In parse, I have to replace every use of tmp1 consistently: the loop bound, the log call, the split that finds ServerCHKCODE, and the parseAccountLine argument. A missed one would fail to compile rather than misbehave silently, which is a reassuring property of a rename.

Nothing outside these methods should need to change, because they are all locals. The public and protected signatures stay the same: parse, addNewAccounts and the store key. Subclasses and callers are unaffected.

For tests, the useful thing to pin down is round-trip behaviour that would catch a slip. First, save a set of UserDetailInfo objects and check that the stored string has the "bid,account,type,Y/N,Y/N,groupId,Y/N;" shape. Second, confirm that an account whose group id equals firstbid is skipped. Third, restore the string and check that the keys are type plus account and all seven fields come back. Fourth, parse a message whose first line carries the check code after "|>" and confirm ServerCHKCODE is set and the other lines become details. For BidAccountParser, a message with three "|>" segments should still produce data.tp with the second and third values, each with its first character stripped.